The solution screen reads its list of wrongly answered questions from the intent by the bare key "p5" and builds its SoundPool with a hard-coded stream count of 2. These values have to match other code by hand, so the screen can silently break when the other side changes. Both should come from one shared definition.

Right now SolutionFragment gets the reviewable incorrect answers with getParcelableArrayListExtra("p5"). The sender is probably the play activity, and it has to use exactly the same string. If the two ever drift apart, the extra comes back null and the later size() call fails, which the existing comment already warns about. The SoundPool is built with a literal 2 for max streams, which probably duplicates the setting in ProgressFragment. GameStatsFragment has the same weakness with "p9", "p10", "p11" and "m2".

I'll switch the lookup to BasePlayActivity.REVIEWABLE_QWA_LIST and the stream count to ProgressFragment.MAX_STREAMS, so each value has one owner. The constants have to hold the same values the sender uses now, and every putExtra site still needs a look so it uses the same names. I'm keeping the comment but updating it to name the new key. A test should start the fragment with a list stored under the constant and confirm it loads.